LoginActivity has small pieces of redundant code. There is a cast on a value that is already typed, and two background tasks assign a web response to a temporary variable only to return it. The user wants this cleaned up so the class is easier to read and lint stops flagging it, with no change in behaviour.

When the stored user is restored, the code casts the result of tinyDB.getObject("user", User.class) to User. Because the method takes the class as an argument, it probably already returns that type, which makes the cast redundant. I still need to check its signature, since removing the cast only compiles if the return type is generic. In the two AsyncTask subclasses, doInBackground declares a String called data, assigns the result of new WebRequest().makeWebServiceCall(url, 2, ...) to it, and returns it. Returning the call directly does the same thing.

Nothing else needs to change. Null results still flow through the same way, because the S.user null checks that follow stay in place and a null web response is still returned as null. A test only needs to confirm that the restored user and the web responses behave exactly as before, including when the stored user is missing.